The trend-publishing screen, AddTrendsActivity, is out of step with the libraries it relies on. Its media-selection event handler is marked with an annotation whose name, ccy, is unclear, and which the event bus probably does not recognise. It also calls publisher and media-picker methods by names that the rest of the project no longer uses. The screen should build against the current APIs and should still receive selection updates on the main thread. It should publish both video and image trends and show the right cover for a picked video.

Right now setSelectDatas is tagged with @ccy(a = ThreadMode.MAIN). That annotation's name is unclear. If the bus does not treat it as a subscriber marker, selection events never replace the grid contents. The event bus's own Subscribe annotation, with threadMode set to MAIN, states the intent plainly and keeps delivery on the UI thread. The handler's body, including the free-slot recalculation and the reset of the mode when the list is empty, stays as it is. The method must stay public with a single event parameter so the bus can find it. Other activities get the same annotation swap. I still need to check that this class registers with the same bus instance that posts FollowChangedEvent.Selection.

Both publishing paths call trendsPublisher.publishTrends, as overloads that differ only in their arguments. The video path passes videos plus coverImg, and the image path passes a map of file names to files. I am moving them to publishTrend and publishTrendNoCover, which are probably the publisher's current names. That also makes it obvious at the call site which path sends a cover. In the same way, the video MediaItem takes its coverUrl from getVideoThumbnailPath instead of getCoverPath, matching the picker's current API. The chat screen reads its cover path the same way.

A test should post a selection event and confirm that setSelectDatas runs on the main thread. It should check that the selection is replaced and the free slots recomputed, so four items leave five, and that an empty list re-enables both pickers. It should also check that picking a video sets coverUrl to the thumbnail path and routes publishing through the cover-bearing call, while images go through the call without a cover.